Many calls to ResManager.loadKDString across the common module pass an explicit empty argument array, `new Object[0]`, as a trailing argument. RangeModel's invalid-coordinate exceptions are one example. Nothing uses those arrays: the `%s` placeholders are filled by an outer String.format, not by loadKDString. Code-quality scanners flag the pattern and it clutters every message line. I want these calls written in the plain form, along with similar redundant explicit arrays elsewhere. Every message text, resource key and exception thrown must stay exactly as it is today.

In RangeModel, the column-parsing, row-parsing and area-parsing paths each log a stack trace with ThrowableHelper and then throw a KDBizException. The message comes from String.format over ResManager.loadKDString("表格区域坐标无效：“%s”。", "RangeModel_0", "fi-bcm-common", new Object[0]), or the RangeModel_1 variant for a bad row digit. The `%s` is filled by String.format with `pos` or `area`. So the empty array handed to loadKDString's varargs adds nothing, and the same pattern appears in many other classes of the module.

The direct fix is to drop the trailing empty array wherever it appears, so the compiler builds the empty varargs array itself. I prefer this to suppressing the scanner rule, or to adding a wrapper helper. Either would leave the noise in place or add a new layer for no behavioural gain. In BizRuleConstant, Arrays.asList(new String[]{...}) has the same redundancy and becomes a plain argument list. That yields the same fixed-size list of the same strings.

I need to check overload resolution. If ResManager has a dedicated three-argument loadKDString besides the varargs one, the shortened calls will bind to it instead. I still need to confirm that both return the same string. The KDBizException call in DownFileUtil matters most here. The trailing `new Object[0]` is passed to the constructor that takes the exception and an ErrorCode. After removal I must make sure no other constructor becomes a better or ambiguous match. Static initialisers in BizRuleConstant still load their names once at class init. The getter-style methods still load on every call, so language behaviour does not shift.

Tests should pin down that RangeModel still rejects bad input with the same text. Examples are a range whose start and end are too close, a position not starting with a letter, a non-digit in the row part, and an area with the colon at index 0 or missing. Each should raise KDBizException whose message contains the offending string. A compile of the whole module confirms no call became ambiguous. A check on ONLY_EXECUTE_PROCESS_IN_EC and ONLY_EXECUTE_PROCESS_IN_MERGE_ORG confirms their contents and order are unchanged.